Widget fields have names that do not say what they hold. offsetX and offsetY are really the left and right soft-key action codes. hoverIndex and selectedIndex are the soft-key labels. state is a tag, and pressed means the popup draws an opaque shade. This misleads anyone reading key handling. Rename them to describe their actual roles.

In onKey, key 98 pops the top widget. Otherwise an idle manager runs the screen's own left or right command, and a busy one calls runCommand with item.offsetX for the left soft key and item.offsetY for the right. These "offsets" are never coordinates. MenuPanel, PopupDialog, TaskPanel, IconMenu and ItemList all fill them with action codes like 2011, 115 or 30001. They put soft-key label indices such as 14, 15, 16 or 99 into selectedIndex and hoverIndex. So I rename the Widget fields to leftCommand, rightCommand, leftSoftKey and rightSoftKey. I also turn state into tag and pressed into opaque. Adding accessor methods or comments would leave the misleading names in place.

In this class that means the onKey doc comment, the two runCommand calls, and the TextPanel that sets hoverIndex to 15, which becomes rightSoftKey. Every subclass and CommandHandler has to switch to the new names in the same pass, or the build breaks. PopupDialog's doc comments mention these fields and need updating too. This is meant as a pure rename, so a test should check that the left and right keys still dispatch the same codes as before.